The local test HTTP server always replies 200 unless the answer throws, and it cannot set reply headers. HEAD requests also get a body. Tests of the HTTP client need 404s, 503s, 401 with a WWW-Authenticate header, and correct HEAD replies from the same in-process server.

Right now the handler in LocalHttp fixes status at 200 and only switches to 500 when answer throws a RuntimeException. The Answer gets a Req carrying method, path, query, headers and body, but nothing flows back except the text. So a client test cannot see a 404 for a missing resource, a 503 it should retry, or a 401 challenge that carries an authentication header. HEAD is a separate problem: the handler writes the body whatever the method is.

I would keep the Answer interface as it is and let Req carry the reply state. That means a status field that defaults to 200, and replyHeaders, which is the exchange's response headers object. Answers that already exist keep working unchanged. The handler reads req.status only after answer returns normally, so the 500 path still takes priority. For HEAD, or for an empty body, I pass -1 as the length and write no body bytes. Tests should pin down that a 404 or 503 reaches the client, that the 401 challenge header arrives, and that a HEAD request succeeds.